Tests that share a sandbox leak device storage into each other. SportHarness clears only the MMKV test double. DataStore instances, which are kept by file name, survive into the next test over the previous test's files. Every test environment should start as a fresh device, so no later test sees another's persisted state.

Right now SportHarness.start calls ShadowMMKV.reset before RuntimeGraph.start, and stop calls it again. So only this harness gets a clean MMKV, and other users of SdkTestEnvironment do not. DataStore instances held in the DateStoreInjector container's dataStoreInstances map are never cleared. They are keyed by file name, so a new test gets back the old instance still tied to the previous test's files. The cleanup belongs in SdkTestEnvironment.start, which presumably runs when the harness calls RuntimeGraph.start; that is worth confirming. It should run before forgetProcessSingletons and before App.setupSportSDK, so that it covers every caller in one place. Then the harness no longer needs its own resets or the ShadowMMKV import.

The map has no public clear, so I reach it by reflection on the container's class. It will break loudly if the field is renamed, and I accept that for test code. Dropping the reset at stop is fine because the next start wipes storage anyway. A test should write a value through DataStore and MMKV in one test and then check that a following test in the same sandbox reads defaults.